The download screens' callback consumers, such as the one that pairs a captured Cursor with a later-delivered list for DownloadingMangaFragment, implement a local ValueAction interface. They should be usable directly as RxJava subscription callbacks, so the fragments can pass them to subscribe without adapting them.

Right now DownloadingMangaCursorListConsumer implements ValueAction, and its static create factory returns that type. It captures the fragment and a Cursor at creation, and the list arrives later, so onListCallback gets both together. The same pattern is repeated across the sibling consumers: the cursor-only and boolean variants, the indexed one, the Downloaded, Chapter and Edit dialog variants, and the shared error handler. The callers are probably Rx subscriptions. As long as these classes expose ValueAction instead of rx.functions.Action1, they cannot go straight into subscribe. I'd rather switch the interface than add wrapper adapters at every call site, since the single-method shape already matches.

I'll import rx.functions.Action1, implement it, and change the return type of create to Action1. The call method's behaviour should stay as it is. I still need to check that its signature satisfies Action1 (raw call(Object)), and that every caller now compiles against Action1. A test should check that create returns an Action1 and that calling it passes the captured cursor and the delivered list to onListCallback.